The build test's all-fields message sets many fields to their default values: the plain enum is the zero constant, and the optional string, int32, bool, bytes and enum are empty, zero or false. Tests built on such a message cannot tell whether a field was carried through or quietly dropped. The merge, wire-format and equality tests each use their own small message that covers only a few fields. I want one shared message with every field, except the unused oneof members, holding a non-default value, including enums with unrecognized numbers. These tests should all use it.

Right now `everyKindOfFieldReadsBackAfterBuild` builds its message inline. Several values it sets are the defaults: `setEnum(TestEnum.value0)`, `setOptionalString("")`, `setOptionalInt32(0)`, `setOptionalBool(false)`, `setOptionalBytes(ByteString.EMPTY)` and `setOptionalEnum(TestEnum.value0)`. For those optional fields, the test only checks the `has...` flags in one combined `assertTrue`. That proves presence is tracked. It cannot show that the actual value survives, because the value equals what an unset field returns anyway. The plain enum at `value0` is worse: a proto3 singular field at its default is indistinguishable from unset, so any path that loses it still looks correct.

This matters beyond this test. `MergeTest.copiesEqualTheOriginal` and `WireFormatTest.everyParseEntryPointReadsTheSameMessage` each build a small message with a handful of fields. A copy, merge or parse that drops some other field would still produce an equal message. I want a single fixture, a static `allFieldsSet()` on `BuildTest`, that sets every field to a non-default value. The other tests can then reuse it instead of keeping their own partial lists. Moving the builder chain into a static method keeps the read-back test as it is and lets other test classes call `BuildTest.allFieldsSet()`. I prefer that to copying the long chain into three files.

For the enums I use `setEnumValue(3)` and `setOptionalEnumValue(4)` instead of named constants. I'm assuming these numbers have no named constant in `TestEnum`. With them, the message also carries unrecognized enum numbers, which build, copy, merge and serialization must all preserve. The read-back test then asserts `getEnum()` is `TestEnum.UNRECOGNIZED` while `getEnumValue()` is 3, and `getOptionalEnumValue()` is 4. The other optional fields get distinct values: bytes `{3}`, `"opt"`, 17, `true`. The test asserts those values directly rather than only checking `has...`.

One awkward spot is the map assertion. The local `sub` moves inside the factory, so `assertSame(sub, ...)` can't stay. Since `sub` was `TestSubMessage.getDefaultInstance()`, I'll assert sameness against that. It should be the same singleton, so the check keeps its meaning. The oneof still has only `setOneofEnum(value2)` set, which is why the doc comment says "every field but one oneof member". Setting a second member would clear the first.

In the other files, `copiesEqualTheOriginal` should use the fixture. It should also check `newBuilder().mergeFrom(original)`, not just `toBuilder` and `newBuilder(original)`. `everyParseEntryPointReadsTheSameMessage` should serialize the fixture. The maps need a non-empty check because `hasField` doesn't apply to repeated fields.

The strongest guard belongs in `EqualityTest`. It walks `TestMessage.getDescriptor().getFields()`. For every field the fixture holds, either by `hasField` or by a non-empty map count, it checks that clearing that field breaks equality. It also asserts the held count equals the field count minus one. That pins the fixture itself: if someone adds a field to the message, or sets a plain field back to its default, the test fails until the fixture is updated. So "all fields set" stays true over time.